Joining a watch party by its code leads nowhere. The join callback throws an error that says it is not in the build, so a user who enters a valid code goes to no screen at all. Once joined, the user should land on the streams of the title the party is watching, where the party's stream is offered.

Today `PartyScreenLambda` is a function reference bound to the controller under the name "openParty", but its `invoke` only raises an error. The controller isn't even kept as a property, so nothing could navigate from it. I'll keep the field as `navController` and have `invoke` call an `openParty(code)` extension on `ContextView`, which matches the name the reference already declares. That extension reaches the singleton graph through the application context, gets `WatchPartyManager` from `watchPartyManagerProvider`, and reads `partyState.value.party`. It goes on only if that party's `code` equals the joined code, so a stale or different party never routes anywhere. Then it navigates with `buildStreamRoute`, the same route the rest of the app uses for a title's streams.

The media's `videoId` falls back to `metaId` when it is null, with `contentId` and `contentName` set from the meta. If no party matches, it returns quietly instead of throwing. The whole path depends on the join having already updated `partyState` before the callback fires, and I still need to check that ordering. A screen test should join a party by its code and confirm the stream route for that title opens and offers the addon's stream.